In the general web view screen, tapping a link whose scheme is not http or https does nothing useful. This covers links such as tel:, mailto:, or app deep links. The WebView tries to load them itself and fails. Such links should open in the app that handles them, and normal web links should stay in the WebView. Separately, the loading dialog can be left behind when the fragment is destroyed while it is still showing.

Right now shouldOverrideUrlLoading treats every URL the same way. It reapplies the attribution cookies through applyWebCookies, calls view.loadUrl with extraHeaders, and returns true. A tel: or mailto: link, or a custom-scheme deep link, therefore gets pushed back into the WebView, which cannot render it, and no other app gets a chance to handle it. I plan to parse the URL with Uri.parse and check its scheme. If the scheme is present and is neither http nor https (compared case-insensitively), I start an ACTION_VIEW intent from the view's context and return true. If nothing can handle it, I catch ActivityNotFoundException so there is no crash. A null scheme, such as a relative or malformed URL, falls through to the existing cookie-and-reload path. That keeps today's behaviour for web pages unchanged. I also update the comment so it says web navigation stays in the WebView and other schemes go to another app.

In onDestroy, I dismiss progressDialog if it exists and is still showing. Otherwise a dialog tied to a finished fragment can hang around or leak its window. For testing, I would check that tel: and mailto: launch an intent and never reach loadUrl. I would also check that a missing handler is swallowed without a crash, and that http and HTTPS URLs still get their cookies and extraHeaders.